In the colour-conversion loops of JW2ImageDecoder, the variable that holds the clamped intermediate value is called `mid`. That value is the green channel: it is packed into bits 8–15 of each output pixel, and red and blue are built from it. Because the name hides this, readers have to work backwards through the packing expression to see what the value means. That makes the YUV-to-RGB conversion harder to check and maintain. The variable should be named for what it is, in both the full-image path and the chunked path. Decoded output must stay exactly the same.

The decoder has two loops that turn luma and chroma samples into packed ARGB. The first reads from `lumaPlane` with `chromaU`/`chromaV`. The second reads from `lumaLevel` with `bufferU`/`bufferV`. In both, a local called `mid` is computed as luma minus a quarter of the sum of the U and V offsets, then clamped to the range 0–255. Red is `offsetU + mid` and blue is `offsetV + mid`, each clamped the same way. `mid` itself goes into bits 8–15 of the value written to `rgbChunk`. That makes it the green component of a reversible-colour-transform style conversion. The name `mid` hints that it sits between the other two channels, but it says nothing about what the value is.

I'll rename it to `green` in both loops. That also matches the neighbouring `red` and `blue` locals, so the packing expression reads as red, green, blue. This is only a rename. There is no reason to touch the arithmetic or merge the two loops.

The two loops differ in small ways, and the rename must not change them. The first divides by 4 and the second shifts right by 2. Those give different results for negative sums, so each stays as it is. The first packs `alpha << 24` at the point where it writes the pixel. The second shifts alpha earlier and ORs it in. Both forms stay untouched. Every use of `mid` is inside these two loop bodies: the clamp, the red and blue sums, and the pack. All of them have to change together, or the code won't compile. I should check that no other `green` local is in scope in either loop. I don't expect one, since `red` and `blue` are the only sibling names.

Nothing else should need to change. A test should pin down that the decoded pixels don't change. Decoding a known stream, ideally one with alpha and with chroma values that push the clamps, should give the same ARGB arrays through both the full-image path and the chunked path as it did before the rename.